The fetcher that opens a media target read-only as a ParcelFileDescriptor never releases that descriptor. Its cleanup step does nothing, so every load leaks an open file handle. For encrypted media this also holds the decrypted temporary copy open. Over many image loads this can exhaust file descriptors. The descriptor should be closed once the loader is finished with the data.

Right now ParcelFileFetcher.loadData opens the file named by target.getFilePath() with MODE_READ_ONLY and returns the ParcelFileDescriptor directly. The fetcher keeps no reference to it. cleanup() has an empty body, so nothing ever closes the descriptor. The fetcher contract gives cleanup as the place to release what loadData acquired, and it is probably called after the decode finishes, so that is where the close belongs. Closing inside loadData is not an option, because the caller still needs the open descriptor.

I'll keep the opened descriptor in a field on the fetcher and have cleanup close it if it is non-null. This covers the case where loadData failed or was never called. ParcelFileDescriptor.close can throw IOException. A failure to close during cleanup is not something the caller can act on, so I'll swallow it rather than propagate it; that means importing IOException. I'm not nulling the field after closing. A second cleanup call would just call close again, which should be harmless, though it's worth a look. cancel and the other methods stay as they are. A test should load a target, call cleanup, and check that the descriptor is closed. It should also check that cleanup without a prior load does not throw.